The generated binding classes such as RateAppViewBinding inflate their layouts through `g.k.f_2.d()` and `ViewDataBinding.I(...)`. These names are unclear and do not match the public data binding API. Every binding class should use the standard default-component and inflation entry points so the bindings build against the normal library and stay readable.

Right now the three-argument `inflate` gets its default component from `g.k.f_2.d()` and passes it to the deprecated four-argument overload. That overload calls `ViewDataBinding.I` with `R.layout.rate_app_view`. Neither name says what it does. Every binding class I'm touching has the same two calls, including ActivityContactBinding's single-inflater variant. The standard data binding library provides `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` for exactly these two jobs. I'll call those by name and write the fully qualified `androidx.databinding.DataBindingUtil` so I don't need a new import. The layout ids, the root and attachToRoot arguments, and the casts stay the same, so behaviour should not change.

The same edit has to go into every binding class, not just this one. Any class still calling `g.k.f_2.d()` or `I` could fail to compile, or behave differently, once those names go. FragmentUserBinding has a comment that still names `g.k.f_2`, and that probably needs rewording too. A useful test inflates each binding and checks that its root view and fields are non-null.